Deleting a review does not always remove it from the list. If a page is still loading when the delete succeeds, the list is never reloaded, and the deleted review stays until the user refreshes by hand. A failed response can also wrongly mark the list as having no more pages, which stops the retry of that page. And when a refresh returns no reviews, the adapter may not be told that this was a fresh load rather than an appended page. The list should always reflect a delete, retry failed pages, and handle an empty refresh correctly.

Today `getData` returns at once when `isLoading` is true or `baseView` is null. The delete success handler sets `page = 1` and calls `getData(true, true)`. If a page request is still in flight, that call is dropped, and nothing reloads once the request finishes. The in-flight response then lands on the list with `page` already reset to 1. So the deleted review can stay visible, and the paging state no longer matches the data. The early-return guard in `getData` is meant to prevent overlapping requests, so I don't want to remove it. Firing a second request in parallel would bring back the race it was added to stop.

Instead, when the delete succeeds while `isLoading` is set, I record that a reload is owed, in a `reloadPending` field. Both `onSuccess` and `onFailure` already clear `isLoading` first. Right after that, if a reload is owed, I clear the flag, call `getData(true, true)` and return without applying the response. That response is stale: it was requested before the delete and for a page count that no longer holds. If the view has gone by then, `getData` still returns early because of its `baseView` check. The flag must be cleared before the call, or the next response would trigger yet another reload.

Two smaller problems sit in the same success path. `hasMore = totalPage > page` runs before the `result` check, so a response with a false result still overwrites `hasMore`. It reads `totalPage` from a `reviewList` object that is probably missing or empty in that case. That can set `hasMore` to false. The failure branch sets `loadMoreError` so that the same page is retried, but that retry is then probably blocked. I move the assignment inside the `result` branch so that only a good response changes paging. The other problem is the branch that shows the empty view when `page <= 1`. It calls `loadComplete(reviewBeanList, false, false)` whatever kind of load it was. I pass `!isLoadMore` as the third argument. I still need to confirm what that argument means in the view, probably whether the list is replaced rather than appended. The idea is that an empty refresh is treated as a refresh.

A test should start a load, complete a delete before that load returns, then complete the first load with either success or failure. It should check that a second page-1 request is made with the loading view, and that the first response is not applied. It should also check that a false-result response leaves `hasMore` unchanged, and that an empty first-page response passes true to `loadComplete`.